The drawer's News entry only offers the gallery layout today, and there is no injection wiring for a list view, a magazine-style grid, or a pager that splits the news by category. Users should see News in whichever layout the news-layout setting names, with scrolling loading the next page, pulling refreshing, and each category page showing only its own category's items. The gallery view should keep its loaded days when scrolling onward and never show an item twice. This matters because the setting is ignored and the news is harder to browse.

The module adapter for CantonaModule lists every class it may members-inject, ending with MatchListFragment, MatchListPagerFragment and ImageGalleryRowListAdapter. Its bindings map registers the provider methods by key, such as DashboardNewsViewFactory and TitleAttacher. Nothing in either place covers news list, grid or category pages. So any new fragment that relies on field injection would fail when the graph tries to inject it. I am adding the news screens in CantonaModule itself, so this adapter has to mirror those additions exactly.

Three fragments need members injection: NewsListFragment, NewsGridFragment and NewsCategoryPagerFragment. NewsGridFragment extends NewsListFragment, but I still list it separately. I believe injection here is looked up by the concrete class key, so a subclass does not inherit its parent's entry. The category pager probably needs its own entry for its pager field and adapter.

Three bindings go in. NewsCategoryAdapterData is a singleton built from the Bus. The pager and its pages should probably share one set of categories and post changes over the same bus, so the binding is marked singleton and requests "com.squareup.otto.Bus" during attach. NewsGridRowListAdapterData is deliberately not a singleton. Each category page needs its own rows, or one page's items would leak into another's. That binding depends on NewsGridRowListAdapterDataBean through requestBinding, which assumes the bean can be built by injection, probably through an injectable constructor. I still need to confirm that. The third binding is an ImageGalleryRowPagedAdapterDataBean qualified with @Named("news.gallery"), a singleton with no dependencies. I use a qualifier rather than binding the bare type because other gallery screens probably use the same data bean type. An unqualified singleton would then be shared across screens, or would clash with an existing binding. Keeping it a singleton means the news gallery's loaded pages survive as the user moves between pages and back.

The keys have to match character for character. The named key must use the "@javax.inject.Named(\"news.gallery\")/" prefix before the class name, or the gallery fragment's injection will not resolve. The singleton flag passed to each binding's super constructor has to match the scoping in CantonaModule: true, false, true. Each binding calls setLibrary(true), in keeping with the module's library = true. The first two bindings' getDependencies must report the bus and the data bean so graph validation sees them. The gallery binding has no dependencies, so it needs no attach override.

Beyond this adapter, CantonaModule gains the matching injects entries, the @Named import and the three @Provides methods. The news fragments, the category types and the GetNews list call by category all have to exist and agree with these keys. The drawer route, including the up-navigation intent the grid fragment returns, still needs a look to confirm it picks the layout from the setting.

A test should cover several behaviours. Opening News in the gallery layout should show one page at first, then two after a scroll, with every image title distinct. In the LIST layout, the adapter should hold 10 items, then 20 after scrolling. In the GRID layout, moving the category pager to a given page should show that category's items. Every grid page should contain only rows of its own category, except the all-news page.